The show tab's fragment still loads its feed through the old networking package and its own base-URL config, while the rest of the app is converging on a single HTTP client and one source of API server addresses. It should use the shared ones, so that endpoints stay consistent and the old modules can go away.

Today ShowFragment.loadData builds a GET to "show/index" with net.client.http.request.HttpRequest and ApiConfig.getBaseUrl(), adds labelid and pn=1, and sends it with an HttpCallback typed to ShowResponse. The sibling show screens are moving to app.http.HttpRequest and ServerUrls.getApiUrl(): ShowSubFragment, ShowDetailActivity and both show adapters. If this file stays behind, it keeps an extra HTTP stack alive. It could also end up hitting a different host than the detail screen that opens from the same list.

I'm only swapping the two imports and the base-URL call. The new class offers the same createGet, put and send and a nested HttpCallback that takes a class, so the request body stays as it is. This only holds if app.http.HttpRequest behaves the same way, and it needs a look for things like parsing ShowResponse and which thread the callback runs on. A test should check that the request goes to ServerUrls.getApiUrl() plus "show/index" with labelid and pn=1.